Drawing an image with an alignment flag such as HCENTER, RIGHT, VCENTER or BOTTOM places it as if it were top-left anchored, so centered or right/bottom-aligned images land in the wrong spot. Anchored image drawing should honour the requested alignment, as text and other primitives are expected to.

Right now drawImage(Bitmap, x, y, align) calls setAlign(align) and then hands x and y straight to the three-argument drawImage, so the bitmap is drawn with its top-left corner at the anchor no matter which flags are set. The overload that takes a sprite-like object with getBitmap also sets the align, stores x and y on the image, and then calls the three-argument version directly, so it bypasses any alignment too. setAlign probably only affects text paint, which is why images ignore it.

I'll shift the anchor in the Bitmap overload: HCENTER subtracts half of getWidth, otherwise RIGHT subtracts the full width, and VCENTER and BOTTOM do the same with getHeight. HCENTER wins over RIGHT, and VCENTER wins over BOTTOM. The other overload then routes through this one with align, while still storing the unadjusted x and y on the image. A test should check that an odd-width bitmap under HCENTER|VCENTER lands at the truncated half offset, and that LEFT|TOP draws unchanged.